The service callback stub still expects an old connection-holder type whose listener field is called `listener`. Everything around it now goes through `ShadowsocksConnection`, which keeps the listener in `callback`, and through `ShadowsocksVpnProvider`. As a result the stub cannot be built from the connection the provider owns, and service events cannot reach the provider. The stub should attach to the connection object directly, so state and persistence events from the Shadowsocks service are delivered again.

Right now `ShadowsocksServiceCallbackStub` holds a `ShadowsocksServiceCallbacks` and reads `service.listener` in `stateChanged`, `trafficUpdated` and `trafficPersisted`. Each callback reads the listener once. If it is null, the event is dropped, not queued. Otherwise the work is reposted onto `service.handler`. The provider side now owns a `ShadowsocksConnection`. `DeferredAction2` already reaches into `client.shadowsocksConnection` and its `service` field. So the stub has to take that connection type, and it has to read the listener from `callback`.

I'll change the constructor parameter and field type, and switch each listener read to `this.service.callback`. The descriptor passed to `attachInterface` stays exactly the interface name the service expects. Changing it would silently break binding. The null-listener early return stays in every callback, and so does the use of `service.handler`. That keeps the threading and drop-when-detached behaviour the same.

In `trafficUpdated` I am replacing the `DeferredAction(vpnStateListener, profileId, stats)` post with a lambda that only null-checks `stats`. That means traffic updates no longer reach the listener. Before relying on it, I need to check that nothing in `ShadowsocksVpnProvider` consumes traffic updates.

Other files must line up with this. The provider's fields used from Java need to be reachable: `application`, `vpnLogService`, `shadowsocksConnection`, `serviceState`, `coroutineScope` and a new `startPending`. `logMessage` has to be non-private. `DeferredAction2` needs to cast to `ShadowsocksVpnProvider` rather than `ShadowsocksVpnClient`.

A test should pin down three things. A `stateChanged` with a registered callback is posted to the handler and updates `serviceState`. With `callback` null, every method returns without posting. The `trafficUpdated` behaviour should be covered explicitly, so the dropped forward is visible rather than accidental.